In the professional editor, the appointment, treating-professional and "set seen manually" checkboxes can stay greyed out after a professional is loaded, so users cannot change those settings. Whenever a professional is shown, these three options should be editable.

When a professional is loaded, the editor sets the selection of chkAppointment, chkIsTreating and chkIsSetSeenManual from prof.useAppointment(), prof.getIsProfTx() and prof.getIsSetSeenManual(). It never sets their enabled state. So if the boxes start disabled, or were disabled earlier, they stay disabled. That probably happens while no professional is loaded or in some other mode of this editor, and it needs a look. The on-call checkbox right below already sets its enabled state explicitly, from prof.getIsOnCallProfessionnal().

The fix is to enable each of the three boxes next to where its selection is set, in the same block. These three have no on-call-style rule that should lock them, so they are always enabled and nothing depends on prof. I still need to check whether some other path disables them on purpose, for example a read-only mode, because this would override it. A test should load a professional after the boxes were disabled and check that all three are enabled and show the right values, and that the on-call box still follows its own rule.